The environment dependency-injection module does not fit the rest of the graph. The component factories in another package cannot reach it. The advertising-id provider claims a non-null result even though the loader returns nothing when no implementation is registered. The UID source chain it builds has a different element type from the one the UID provider consumes. The graph should compile and wire consistently.

Today `EnvironmentModule` is `internal`, yet the factory classes in `com.ixtenix.felis.core.di.module` now import it from `di2`, so it needs to be public. `provideAdvertisingIdRetriever` returns `loader.loadImplementation(...)`. The `Loader` contract types that as `T?`, and the `AdvertisingIdRetriever` docs say it is null when nothing is registered. Declaring the return as non-null is wrong: in Kotlin that does not compile, because `loadImplementation` returns `T?`. I make the return type nullable rather than throwing or substituting a stub, because an absent retriever is a normal case. Anything injecting it probably has to accept a nullable value, and that still needs a look.

The source-chain provider returns `Array<UidSource>`, while `UidProviderImpl`'s `retrieveChain` and its Java factory expect `Array<com.ixtenix.felis.core.activity.result.UidProvider>`. The binding never matches. I switch the provider's return type to that interface and drop the `UidSource` import. Because a public module now exposes `UidProvider` in a public signature, that interface must stop being `internal` too. I should check whether `UidSource` is still used anywhere. A test should pin down that the chain holds three sources by default and two when the boolean resource flag is true, since the flag drops `IntentUidReader`. It should also check that a loader returning null yields a null retriever without failing.